SendTokenContinuation, the initial action that makes the replenishment sources view model start loading, declares only the app's own BinaryFunction as its two-argument interface. Kotlin coroutine machinery expects the standard two-argument function type. It should be usable wherever a Kotlin suspend block of scope plus continuation is expected.

Today SendTokenContinuation extends SuspendLambda and implements BinaryFunction, which is app.function.BinaryFunction in at least one sibling file and probably here too. Kotlin coroutine builders and CoroutineFlowUtils-style helpers take kotlin.jvm.functions.Function2 for a suspend block. A class that only has the app's interface cannot be passed to them directly; it needs a cast or an adapter. The same mismatch appears across many sibling lambdas: the withdrawal actions, ModelWatcherCollector, CertificateUpdateTask and others. All of them get the same treatment, so the fix is uniform.

I'll have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I won't add a bridging adapter class, because these classes are already two-argument invoke bodies. Changing the declared interface is smaller than wrapping them. The existing invoke(Object, Object) should already satisfy Function2's signature, but I still need to check that. I also need to check whether any caller relies on the class being a BinaryFunction. Once it no longer implements that type, such a caller would stop compiling. A test should pin down that the class can be handed to a Function2-accepting launcher, and that the sources load still starts.